The pattern view clears every pending callback and message on its window's shared handler in two places: when a touch starts during the wrong-pattern display, and on detach. That can cancel work other code posted to the same handler. Only the view's own delayed reset should be cancelled.

Right now, on ACTION_DOWN while mStatus equals statusWrong, the view calls getHandler().removeCallbacksAndMessages(null), then reset() and sets mStatus to IDLE. onDetachedFromWindow makes the same call. The handler a View gets from getHandler() is probably shared with the whole window, not owned by this view. Passing null therefore removes everything queued on it, including runnables and messages posted by other views or by the hosting code. The only thing this view wants gone is its pending delayed reset, so I'll call removeCallbacks(clearRunnable) in both places.

This assumes the delayed reset is always posted as that same clearRunnable instance. If it is posted some other way, for example as a new lambda each time, removeCallbacks would miss it and the reset could wipe the new pattern. I need to check where the wrong-state delay is posted and make sure it posts clearRunnable. The comment on the touch path should also stop saying that all pending work is removed.

getHandler() can return null when the view isn't attached, and these calls don't check for that. That behaviour stays as it is.

A test should cover two things. First, touching during the wrong display stops the pending reset from firing later. Second, an unrelated runnable posted to the same handler still runs after both the touch and the detach.